The navigation menu DAO returns its item list as an unclear `y_2` type instead of RxJava's standard `Single`. That makes it hard to read and to compose with the rest of the reactive code. The DAO should also be usable outside its module instead of being kept `internal`.

Right now `NavigationMenuItemDao.loadNavigationMenuItems()` is declared to return `y_2<List<NavigationMenuItemModel>>`, imported from `ga1`. Its meaning is unclear at the call site. The file already imports `Completable` from `io.reactivex.rxjava3.core`, so the return should be that package's `Single`. A one-shot Room query that emits a list fits `Single`. I also want to drop `internal` so other modules can reference the DAO. Aliasing `Single as y_2` would keep call sites untouched, but it would hide the real type, so I'll use the plain `Single` import here.

The change also has to cover callers. `NavigationLocalDataSource.loadNavigationItems()` passes the DAO result straight through. `NavigationLocalDataSourceContract` declares both `loadNavigationItems` and `loadNavigationTranslation` with `y_2`, so it must switch to `Single` too and also stop being `internal`. The `NavigationDao` return type behind `loadNavigationTranslation` probably needs the same switch and still needs a look. A test should check that subscribing to `loadNavigationMenuItems()` emits the stored list, or an empty list when the table is empty, as a `Single`.